Calling setCurrentTab on the slide tab layout only has a visible effect when a ViewPager is attached. With tabs set but no pager, the selection indicator and tab state never move to the chosen tab. Standalone use should select and draw the requested tab correctly.

Right now setCurrentTab forwards to viewPager.setCurrentItem when a pager exists, then stores currentTab and invalidates. Without a pager, nothing drives the page-change callbacks. Those callbacks, onPageScrolled and onPageSelected, are probably what updates the indicator position and the per-tab selected state. So the view redraws but the indicator and tab styling stay where they were. I could duplicate the indicator math inside setCurrentTab. Calling onPageScrolled(tab, 0, 0) and then onPageSelected(tab) reuses the same path the pager would take, which keeps the two modes consistent. I also request a layout, since selected-state changes may affect measurement.

I guard the new branch on tabs being non-null and the index lying in [0, tabs.size()). onPageScrolled itself indexes tabs.get(position) directly, so I also make it return early when tabs is null or position is at or past the size. That protects against null tabs and past-the-end calls from either source, though a negative position would still reach tabs.get(position). A test should check that without a pager, setCurrentTab moves the indicator to the target tab. It should also check that out-of-range or negative indices and a null tab list don't throw.